The options bottom sheet drives its BottomSheetBehavior with bare integers such as 4, 5 and 6 when hiding it, collapsing it on back press, and showing it half-expanded. Nobody reading the code can tell which state each number means without looking up the library. The state handling should read clearly in terms of the behavior's named states, with no change in how the sheet acts.

Right now OptionsBottomSheet calls setState(5) in two places where it hides the sheet, once during setup and once before setting root to GONE. In the back-press path it compares getState() against 4 and then calls setState(4). ShowOptionsTask opens the sheet with setState(6). These values match BottomSheetBehavior.STATE_HIDDEN, STATE_COLLAPSED and STATE_HALF_EXPANDED, so I'll use those constants in their place. The compiled values stay the same, which means behavior doesn't change. It only makes the intent readable, and a wrong state becomes easy to spot in review.

I'm keeping the code as it is rather than tidying it further. That includes the repeated reassignments of behavior and the checkExpressionValueIsNotNull calls, since restructuring them would enlarge a change that is meant to carry no risk. ShowOptionsTask has to change along with this, so the remaining literal 6 doesn't go on hiding the half-expanded intent. A test should check that the sheet starts hidden. It should check that showing it lands in half-expanded. It should check that a back press with a non-empty back stack collapses the sheet and returns true when the sheet isn't already collapsed.